The background jobs that load contacts, send image thumbnails and hand back recordings are started through helper calls whose names are unclear, so nobody can tell from the code which thread or scope they run on. Launching them should read plainly as starting work on the I/O dispatcher, while the page keeps receiving the same results as before.

LoadContactsTask is a Runnable. Its run() queries the contacts' display names and numbers, sorted by name. It builds a JSON array, encodes it as base64 UTF-8 and posts an ActionRunnable with kind 7 to the UI thread. The caller in ActivityCallbacks hands it to M7.z_2.n(M7.z_2.b(M7.G_2.c), null, null, task, 3). What that call does is unclear from its name, though it is probably a coroutine launch with default context and start. I want that call to be BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That API takes a suspend block, seen from Java as Function2<CoroutineScope, Continuation<? super Unit>, Object>, so a Runnable does not fit. I could wrap it in an adapter, but making the task the block itself is simpler.

The body stays the same. It takes scope and continuation, ignores both, and returns Unit.INSTANCE. It never suspends, so there is no suspended-marker case to handle. PickedUriTask and RecordingResultTask change the same way, including PickedUriTask's early return. The launch sites in ActivityCallbacks and MainActivity move to the new call too. While I am in those files, the unclear Intrinsics and string-replace helpers become the named kotlin ones. A test should check that granting the contacts permission still delivers the kind-7 payload on the UI thread, and that the query does not run on the main thread.